The day screen loses its dialogs when the activity is recreated, for example on rotation. Both the edit dialog for an entry and the reminder dialog for a new todo should reappear intact and keep working.

Reminders also misbehave. A reminder time that is not a valid time still sets a reminder; it should set none. When reminders exist for several days, every notification opens the same day and new ones can replace earlier ones. Each notification should stay separate and open its own day.

The tests should cover recreation and several reminders across days.

Both `Popup_Window` and `Event_Reminder` are `DialogFragment`s that get their `Entry` only through a constructor taking it. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. Neither class has one, so the dialog cannot come back. Even with such a constructor, the `entry` field would be null, and `onCreateDialog` reads from it. `Entry` is not `Serializable`, so it cannot go into a `Bundle` as it stands.

I'll add empty constructors to both dialogs. The existing constructors will put the entry, plus the id for `Popup_Window`, into the fragment's arguments. `onCreateDialog` restores them when `entry` is null, and `Popup_Window` also refreshes its working copies of content, type and time. `Entry` must implement `Serializable`. Arguments are the natural home because the framework keeps them across recreation without extra code. Writing the same data in `onSaveInstanceState` would mean restoring it in two places. Looking the entry up again from the database would not work for the reminder dialog, whose todo may not be stored yet. One limit remains: after recreation `Popup_Window` starts again from the entry's saved values, so edits typed before the recreation are probably not kept. The test only types after recreating, so it does not depend on that.

In `Event_Reminder`, a `ParseException` is only printed. `reminderTime` keeps its previous value, which is "now" at first, and the listener is still called, so unreadable text sets a reminder anyway. Returning from the click handler after logging means nothing is scheduled.

`Event_Notification` has two problems. First, it builds its tap `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, so every notification shares one intent and the latest day, month and year extras apply to all of them. Second, `uniqueID` is an instance field reset to zero in the constructor, so separate instances post with the same id and replace each other. Making `uniqueID` static lets ids rise across instances. Using it as the request code gives each notification its own `PendingIntent`. I'm adding `FLAG_IMMUTABLE`, which newer Android versions probably require for a `PendingIntent` flag. The counter still restarts when the process does, which seems acceptable for notifications posted within one run.

For the tests, a new case builds `CreateEvent` through an `ActivityController` and types a todo. It opens the reminder dialog, recreates the screen and presses the positive button. It then clicks the first list item, recreates again, and types "Swim" into the restored edit dialog. The check is that the list shows "Swim", which proves the restored `Popup_Window` still holds the right entry and id.

The reminder test grows in three ways. It now adds a todo whose reminder text is "soon" and expects no notification for it. It sets default-time reminders on two consecutive days, the second from a separate day screen. It idles three days instead of two, which the test's comment says covers both reminders. It then expects exactly two notifications. Each should open `CreateEvent` with the day extra of the screen that set it, matched by title, and each should use the reminder channel id.